The moon's phase angle and the predicted "next full moon" time are off by about half a day. The Julian day calculation in MoonFaceTool treats midnight as a whole day number, but Julian days begin at noon. Our test cannot catch this: it checks the predicted full moon against the same angle routine that produced it, so any shared offset cancels out. I want the angle to be correct at real instants. I also want tests that compare against an independent reference, such as a known full moon time, so that an error like this fails.

The Julian day routine in MoonFaceTool builds the day number from floor(365.243 × year) + 1720995, plus the month term, the day, and the fractional hour, minute and second parts. Its own worked example gives 2447892 for 1990-01-01 00:00 UTC. A Julian day starts at noon, so midnight should end in .5. The result is therefore half a day early. The moon moves several degrees in half a day, so getMoonAngle is wrong by that much at every moment. Changing the constant to 1720995.5 fixes the offset at its source. I also need to update the worked example in the comment to 2447463.5 and 2447892.5 so it matches the code.

The current test, nextFullMoonIsTheComingMomentOf180Degrees, parses the next full moon from MoonAnswer.getMoonTodayDataMac. It then checks that the date is less than 29.6 days ahead and that getMoonAngle gives 180 there within 0.01. Both sides share the same Julian day, so the test passes whether or not the offset is there. It needs independent anchors. The first is a known full moon, 2024-06-22 01:08 UTC, which should give an angle of 180 within 0.5 degrees. The second is a compact version of Meeus' mean full moon with its five largest periodic terms, accurate to a few minutes. The predicted time should fall within an hour of the Meeus full moon nearest its own Julian day.

Both checks need the same calendar-field extraction, so I'll move it into a small helper. It reads fields in the default time zone but passes zone 8, as the old inline code did. The test therefore probably still assumes the JVM runs in UTC+8, and I'll keep that in mind. Converting epoch milliseconds to a Julian day uses 2440587.5, which is independent of the code under test. Any other callers of the Julian day routine will shift by half a day as well. The search behind the next-full-moon result, and the rise and set times, still need a look to make sure nothing compensated for the old offset.